NoticeActivity has small readability problems. When login is closed, it builds the JSON reply in a variable named just "j". Several background-task methods assign a value to a temporary local only to return it on the next line. Clean these up so the code reads clearly and matches the naming in the sibling activities. What the activity does, and the result it reports, should not change.

When the user backs out of the notice screen without going on to the login retry, NoticeActivity builds a JSONObject named j. It fills in result -1, error_code 91001 and the close-login message, then passes it to finishWithResult. Separately, the two doInBackground overrides store the output of fetchImage or loadNotice in a local called result and then return it. fetchImage does the same with the bitmap from SdkRegistry.authApi.downloadImage. None of these temporaries add anything, and "j" tells the reader nothing. I'm renaming the JSON object to result and returning the calls directly. PointActivity's onBackPressed gets the same rename so both activities read alike.

This is purely behavioural no-op refactoring. The keys, values and error message stay the same, as does the exception handling around the puts. The catch path in fetchImage for SdkErrorException stays as it is. Returning directly keeps the evaluation order, and fetchImage still assigns imageView before the download. Reusing the name result in the else branch doesn't clash, because the doInBackground locals live in separate anonymous-class methods. I see no new edge cases. A test, if any, should only confirm that the JSON handed to finishWithResult still carries result -1 and error_code 91001 here, and string "1" in PointActivity.